When a dispatcher handles the same trip more than once on one device, looking up the session for that trip returns the oldest one, which is often already finished. The lookup should return the current session for the trip, so that offline terminal ticketing keeps acting on the right one.

Right now sessionForTrip walks the stored sessions and returns the first one whose owner matches and whose trip_token equals the given token. A null token never matches. Begin only appends a new session for a trip after the earlier ones are done. So once a trip has been dispatched twice, the first match is an old, finished session, and callers get that one and not the open one. The fix is to keep scanning and return the last match. Since sessions are appended in order, that is the open one if there is one, and otherwise the most recent. I don't want to filter on a "done" flag, because callers still expect a result when every session is done.

The syncer's isOpenSynced also calls sessionForTrip to re-read the stored copy of a session. With more than one session per token, that call can return a different session. It should look up the session by session_uuid through sessions(ctx, owner) and return false if none is found. A test should open and sell a trip offline twice with the same token, sync later, and check that the server holds each sale only once.